In the Xtree menu, a parent node is flagged "0" whenever any of its children is off-limits to the user, even if the user can open some of them. That hides or misreports menus the user is partly allowed to use. A parent should be flagged "1" when it has at least one accessible child or has no children at all.

The method builds a list of the sub-nodes the user may access. Then it appends a trailing marker, "1" when n equals the list size and "0" otherwise. Judging from the comparison, n is the total count of sub-nodes, so "1" today means every child is accessible. A single restricted child pushes the whole parent to "0". Callers probably use that marker to decide whether to show or enable the parent, which is too strict. I'm changing the condition to n == 0 or a non-empty returnList. A node with no children keeps "1", which the current equality already gives when both counts are zero. I'm also updating the doc comment, since it currently describes the old all-accessible rule.

I'll check that n really counts all sub-nodes and that the marker is appended after the loop, so that returnList.size() counts only accessible children at that point. Callers that read the marker may also rely on the old "all children" meaning and should be reviewed. Tests should cover three cases. Mixed access must give "1". No accessible children out of several must give "0". Zero children must give "1".